The Javadoc on the `fireChangeEvent` methods says listeners must not add or remove listeners while being notified, because the HashSet iteration would fail. The loops seem to walk a copy, so that warning is wrong and needlessly restricts listener authors. The docs should describe the actual behaviour.

In this interface, each nested implementation's `fireChangeEvent` has a Javadoc warning that a listener must not touch the listener set during its callback. The same warning appears in the sibling interfaces, and the matching loops there iterate over `new ArrayList<>(listeners)`, a snapshot. I need to confirm that this file's loops do the same. If they do, the warning describes an iterator failure that cannot happen, and callers avoid a safe pattern for no reason. Listeners added or removed mid-dispatch only affect the next event, not the current one.

I'll keep the code as it is and correct the comments in all three nested classes, phrasing each one to say a copy is iterated. Other statements, such as unspecified HashSet order or an exception stopping the rest, should stay untouched where they appear. The remaining generated interfaces need the same check and edit. A test should register a listener that removes itself or adds another during `ifcModelObjectChange`, trigger a setter, and expect no ConcurrentModificationException.